The video call presenter is out of step with the contact cache and the thread dispatcher. Its member lookups for a conference do not go through the conference-member lookup that the other conference code uses. Its active-speaker throttle checks for pending work in a way that does not match how the rest of the code does it. I want member info resolved the same way everywhere, and at most one active-speaker calculation per 2-second burst, so the tile layout and speaker highlighting stay correct.

Two places in the presenter fetch member details by calling findMemberInfo on ContactInfoCache. One prepares members from the local and opposite members of calls. The other is searchMembers, which runs for non-personal calls. The conference-aware entry point on the cache is findConfMemberInfo, and LiveConfStreamLogic is switching to it as well. So I move both calls to findConfMemberInfo and keep the same arguments: the member list, an empty attending list, and the same callbacks (applyPreparedMembers and onMembersSearched). That way conference members are enriched by one code path instead of two that could drift apart. It also needs a check whether anything else still calls findMemberInfo.

The speaker-sampling method queues each sample in speakerSamples. It is meant to schedule calculateActiveSpeakers only when message 56 is not already pending. Right now it guards with hasMessages(56) and posts with postWorkDelayed. I am switching the guard to hasWorkMessages, which is the same check CallHandler is adopting for its message 96, and posting with postSerialDelayedWhat using what 56 and a 2000 ms delay. The key thing to confirm is that hasWorkMessages actually sees a message posted through postSerialDelayedWhat. If it does not, every sample would schedule its own calculation. A test should feed several samples within one window and assert that calculateActiveSpeakers runs once, with all queued samples available to it.